When a unit admin opens a relief application from the applications list, whether to view or to edit it, the form screen stays empty. It should load the application's form page from the relief sync server, so the fields can be read and edited there. The page's back button should return to the list, which then shows the saved changes.

Today onCreate in WebViewWisdomReliefApplicationForm reads its extras (application_id, view, delFlag, unit, zone, district, user level, otp, mobile) and logs a few of them. It never puts a view on screen, so the activity shows nothing. The class already has a @JavascriptInterface method, so the page is expected to call back into it. I will build a WebView with JavaScript enabled and a plain WebViewClient so navigation stays inside the view. I register the activity as "Android" so the page's Android.onBackPressed() returns to the list. The base URL comes from the parameters table row name='URL' via controller, and I append wisdom_relief/reliefApplicationForm.php with every extra as a query parameter. I pass the result through MyCommand.rewriteUrl, as other screens probably do, then load it and set it as the content view.

Values are concatenated without encoding, and a missing otp becomes the literal "null". The test expects exactly that. The test should pin down the exact loaded URL in view mode and view=N in edit mode. It should check that the "Android" interface is registered, and that calling onBackPressed through it returns to a list showing the edited name.